In the bidding stratify group, two paths can act on a layer at the wrong moment. First, when a high-pool bidding source's cache-only fill runs past its waiting window, the timeout throws the source away and re-runs the comparison, even if the layer's result has already been reported. That can disturb a finished layer. Second, when every bidding group fails, the code goes ahead with the waterfall ad even if the waterfall has not produced a result yet. The layer should be left alone once its result is out. It should also wait for the waterfall instead of using a result that does not exist yet.

Today `onS2sLoaderTimeout` sets `s2sTimeout`, logs, and always calls `discardBiddingLoader(loader)`. Its timer is posted from compareGroupEcpm with `bestWaiting`, just after `callbackDone = true` and `highPoolBiddingLoader` are set and just before `loadADWhenS2SSuccess()` starts. The nearby comment says a timeout discards the source and re-runs the comparison. So `callbackDone` is already true when this timer is posted. Unless something later clears it, which I still need to check, the discard tears down a layer whose result went out. I'll guard the discard with `!callbackDone` and keep the `s2sTimeout` flag and the log, so the timeout is still recorded. I'm not going to cancel the posted runnable instead. The guard also covers any other path that may set `callbackDone` first, and it keeps the fix in one place. Both the method's doc and the comment at the call site need rewording to say the layer is left as it is once the result has been reported.

The second problem is in the method that runs when all bidding groups fail. If `compareGroupFailed` is set, it fills from the share pool or fails and returns true. Otherwise it falls through and makes the waterfall ad the layer's result. It does that even when the waterfall has not finished, so it may report a null or stale ad. I'll add a check: if `compareGroupFinished` is false, return true so the caller stops. The waterfall's own completion path then reports the result, though I need to confirm that path really picks the layer up again when bidding has already failed. The doc comment needs the new true case added.

Tests should cover three cases. A bidding timeout firing after `callbackDone` does not call `discardBiddingLoader`, but `s2sTimeout` still ends up true. With all bidding failed and the waterfall unfinished, the method returns true and reports nothing. With the waterfall finished and not failed, it still returns false and uses the waterfall ad.